On the home screen, an ad whose animation URL is present but malformed throws from the URL constructor. That crashes the fragment or leaves the ad-showing state stuck. A bad animation URL from the backend should not break the home page. The ad should be skipped, and the normal toolbar should appear as if there were no ad.

In HomeFragment, when adData.animationUrl is non-empty, the code sets isAdShowing to true and passes URL(url) straight into SVGAParser.decodeFromURL. The existing comment already admits that URL() throws MalformedURLException for a non-empty string that is not a valid URL. Nothing catches that exception, so it escapes this method while isAdShowing is still true. A malformed value from the server therefore probably crashes the fragment.

I'll wrap only the URL construction in a try/catch for MalformedURLException. On failure I reset isAdShowing to false, call showNormalState(), and return early. I catch only that specific exception rather than wrapping the whole decode call, so that real parser errors still go through AdParseCallback. I don't fall back to imageUrl, because the branches are exclusive and the wanted behaviour is the normal toolbar. A test should feed an animationUrl such as "not a url" and check that there is no crash, that isAdShowing is false, and that the normal state is shown. It should also check that valid URLs still reach the parser.